In the upgrade panel, effects whose offsetAngle is -1 are drawn twice each frame, once on each drawing pass. They should be drawn exactly once, underneath the slots, so they no longer show doubled or end up layered over the slot widgets.

In drawEffects, each Steering in effects is checked against the phase. Effects with offsetAngle of zero or more draw only when phase is 0. The branch for offsetAngle == -1 never looks at phase, though, so those effects draw on every pass. The comment says as much: they get drawn twice per frame. Besides the wasted work, that probably compounds anything translucent, and the second draw on pass 0 puts them on top of the slots when they belong beneath. Any other negative offsetAngle still matches neither branch and is never drawn.

The fix is to make the -1 branch require phase == -1 and to update the comment to match. I keep the change inside this method rather than touching the callers in drawWidgets, which I'm assuming still call with -1 and 0; that is worth confirming. A test should check that a -1 effect draws once on pass -1 and not at all on pass 0, that non-negative effects still draw only on pass 0, and that other negative values draw on neither pass.